The caller ID screen shows only a bare card with the name, number and a time string, with no working call-back icon. It should show the full caller info card, and tapping its phone icon should dial the caller back, the same way the screen's other dial action does.

Right now CallerIdActivity fills the card by hand: it sets the name, the number and the "time" extra, and hides the duration. I want to build a CardCallerInfo on that card and route its content click to onCallClick. CardCallerInfo does not build as it stands. Its imports point at StringChecks and an image loader that need fixing, with Picasso in place of the unclear `t` calls. It probably also calls formatting, bitmap and circle-background helpers through CalldoradoUtils that this class does not have yet.

The implementations already live in UiUtils (formatSubtitle, viewToBitmap, applyCircleBackground). So I will add thin static pass-throughs on CalldoradoUtils rather than copy the logic or rewrite every call site in the card, which keeps one implementation. That needs the Search import. The new viewToBitmap(View) must not clash with the existing bitmap-drawing method near the end of the class, so I need to check that method's signature first. How formatSubtitle handles a null number or search also needs a look. The test should click phone_icon_mini and assert that the next started activity's data string is "tel:+4512345678".